The provider factories clutter each singleton assignment with a redundant upcast of the newly built provider to its own interface type. That makes the code noisier and harder to read. The wanted outcome is plain assignments with identical behaviour and no needless casts.

In ResourceProviderFactory.getInstance, when the cached instance is null, I build a CompositeResourceProvider from the string, color and drawable factory singletons. I then wrap it in an explicit cast to ResourceProvider before storing it. The instance field is already typed ResourceProvider, and the composite probably implements that interface, since the cast compiles today. So the cast adds nothing; it is only noise. The same pattern sits in the ColorProvider, DrawableProvider and StringProvider factories, so I drop the cast in all of them together to keep them consistent.

I am not touching the lazy-init logic or the existing comments, which note that later resources arguments are ignored once the first instance exists. The null check, the construction order and the shared inner singletons stay as they are. A test should confirm that repeated getInstance calls still return the same object and that the composite delegates to the per-kind singletons. That pins down that dropping the cast changes no behaviour.